The Home screen fragments hold HomeScreen's state through opaque holder types (c0_2, W0_2, a0_2), and they read values through small unchecked-cast helper getters. Nothing shows what each holder contains, and a wrong cast would only fail at runtime. The fragments should declare properly typed Compose state, so the compiler checks each value and readers can see what each field holds.

Today the shared Home file defines reachableState, viaRelayState, nodeState, credsState, storageState, freeUpState and freeableState. Each takes one of the opaque holders and casts its value to Boolean?, Boolean, NodeStatus?, Credentials?, DeviceStorage or FreeUpCandidates, or reads longValue. The fragments, which include HomeScreenComputerGroup/Item, HomeScreenStorageGroup/Item and MemoriesItem, store these holders and call the getters inside composition. It is unclear what c0_2 and friends are. Because the casts are unchecked, a mix-up between, say, node and storage would compile and then crash.

I'll change each constructor parameter to the real Compose type: State<Credentials?> for creds, MutableState<...> for reachable, viaRelay, node, storage and freeUp, and MutableLongState for freeable. Call sites then read .value or .longValue directly, and the getters and the R.* imports go away. I'm not keeping the getters as typed wrappers, because they would add nothing over .value. The remaining imports (Credentials, DeviceStorage, NodeStatus) move into the fragments that use them. HomeScreen itself probably needs to pass matching holder types. Behaviour should not change, including the strict check that more than 100000000 bytes are freeable before the offer shows. Composition tests should confirm that color selection and the storage offer still follow the state.